The handler in the bet number list screen keeps its own private copies of the message codes it handles: show progress, hide progress, bet success, show error and place bet. Each copy only repeats a value from MessageType, so a reader has to follow two names to learn which message a branch handles, and the copies add clutter for no benefit. I want the handler to refer to the shared message codes directly. Every message must keep the same behaviour.

Today ActivityHandler declares five private final int fields, MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS, MSG_BET_SUCCESS, MSG_SHOW_ERROR and MSG_PLACE_BET. Each one is set straight from the matching MessageType constant, and handleMessage switches on these aliases. The aliases hold no state and change nothing. They are a second name for a value that already has one, so anyone checking which code triggers which branch has to look in two places. The same tidy-up is going on elsewhere: a timer helper that is not needed and a duplicate openDeviceListAgain helper are both being dropped.

I will delete the five fields and use MessageType.SHOW_PROGRESS, HIDE_PROGRESS, BET_SUCCESS, PLACE_BET and SHOW_ERROR directly as the case labels. Case labels have to be compile-time constants. The aliases could serve as labels only because they were final and set from constant expressions, so the MessageType fields are presumably static final constants too. The compiler will tell me if one is not. I am leaving the branch bodies alone. They still hide the keyboard and show the non-cancellable dialog, dismiss progressDialog2, toast and finish with result 101, call placeBet with msg.obj, or show the message dialog.

There are no callers to update, because the fields were private to the handler. Senders probably already post their messages with the MessageType codes, which is worth a quick search to confirm. Then the numbers they send are exactly what the switch compares. A test should post each of the five message types to the handler and check that the right action happens. In particular, a successful bet should still finish the activity with result 101, and an unknown `what` should still do nothing.